The lesson detail screen's route type is named `LessonRepository`, yet it holds only navigation arguments: the lesson id and the origin that its links resolve against. The name suggests a data source and misleads readers. Rename it to something that says it is a route, and update every use.

`LessonRepository` is a serializable data class holding `lessonId` and `origin`. `QuareTecDetailViewModel` reads it from the `SavedStateHandle` through `SavedStateReader.read` and keeps it in a public field. `CollectTask` reads `lessonId` from that field to ask `LearningService` for results. In this collector, the `origin` goes to `LessonDetailResolver.resolve` before the resolved detail is swapped into `uiState`. Nothing here is a repository, so I am renaming the type to `LessonDetailRoute` to match the other route types, `CreateAccountRoute` and `SelectPersonRoute`.

The rename is mechanical: the class, the view model field (which becomes `lessonDetailRoute`), the comment about launch order, `AppStart.lessonDetail`, the host example and the test setup. The compareAndSet retry loop and mask 6 stay as they are. Because the route is looked up by its Kotlin class, saved state stored under the old class name probably needs a look. The existing detail test should still pass once it builds the renamed route. It should confirm that links resolve against the origin and that results load for "lesson-1".